The carousel debug decoration is hard to read. Its colors are written as raw negative integers (-65281 and -16776961), so a reader has to convert them by hand to learn that they are magenta and blue. The per-keyline blending code also grabs a shared temp array from ColorUtil that it never uses, which ties the class to that utility for nothing. I want the file to say plainly which colors it uses and to drop the dead dependency. The debug lines must look exactly as they do now.

Right now the constructor sets the paint color to -65281. Inside the keyline loop, the code blends -65281 with -16776961 using a weight of zero. So every channel is c1 times one plus c2 times zero, and the paint always ends up with the first color. The literal -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. The loop also reads ColorUtil.tempArray into a local threadLocal that nothing uses. That stray read is the only reason the ColorUtil import is there.

The smallest change that keeps behavior identical is to swap each literal for its named Color constant and delete the unused local along with its import. The blend-with-zero arithmetic is pointless, and I could collapse it into a single setColor(Color.MAGENTA). For now I'll keep its structure, because the comment explains it and collapsing it is a separate decision. If I ever do collapse it, it has to stay numerically the same: alpha 255, red 255, green 0, blue 255. One possible catch is the float-to-int casts. They give back whole channel values here because multiplying by 1.0f and adding 0.0f is exact.

The file already imports Color, so no new import is needed. Before deleting the ColorUtil import, I should check that nothing else in this file references ColorUtil. This cleanup fits with nearby work replacing magic numbers with named constants, such as the MessageBar duration and dismiss-event values, but this file only needs the color literals. A test, or a quick check of the paint after onDrawOver with at least one keyline, should confirm the paint color equals Color.MAGENTA and that stroke width 5.0f is unchanged. It should also confirm that an empty keyline list still draws nothing.